When a tip is dismissed, it vanishes at once and never plays its slide-out animation, because it is set to GONE as soon as the animation starts. Dismissing a tip should show it sliding out of view, and only then should it disappear.

Right now `hide()` starts `hideAnimation` and then sets the view to GONE on the very next line. A comment even warns that doing this can cut the animation short, and that is what happens: the tip disappears before the one-second translation has a chance to run. The fix is to stop hiding the view synchronously. Instead I attach an `AnimationListener` to `hideAnimation` where it is built, and set GONE in `onAnimationEnd`. I could have posted a delayed GONE that matches the duration, but the listener follows the animation's real end and doesn't need the 1000 ms value repeated anywhere. `shownActivities` is still marked false right away in `hide()`, so `isShowing2` reports that the tip is hidden immediately.

The catch is that visibility now changes asynchronously, so the tip test has to advance the main looper past the animation before it checks for GONE. Advancing it by one second covers the duration. The test also still checks that `isShowing2` is false. One more thing to check is whether any code calls `hide()` and then reads visibility straight away, because it would now see VISIBLE.